The request helpers built on FormEncoder, such as fetchDealDetail, trigger redundant-conversion warnings when building their retry policies. We want these warnings gone so real problems stand out in build output. Request timeouts, retry counts and backoff must stay exactly as they are.

In fetchDealDetail the request block builds a DefaultRetryPolicy twice: once with 3000 ms and 3 retries, then again with 20000 ms and 3 retries. Each time it passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.toFloat() as the backoff multiplier. That constant is probably already a Float, since the constructor takes a float and the argument works as is. So .toFloat() converts nothing and only produces a warning. The fix is to pass the constant directly. The value does not change, so timing and backoff stay the same.

The same pattern appears in fetchDiscountCompanies, subscribeEmail, fetchMerchant and fetchFreeDiscountCode. I am editing both constructions in each of those helpers the same way so they stay consistent. I will search the project for any other DEFAULT_BACKOFF_MULT.toFloat() uses. A test only needs to confirm the request still ends up with the 20000 ms timeout and the default backoff multiplier.